In the super/personal order list, rows sometimes show the wrong controls after scrolling. A recycled row that last showed an item in some state can keep the bottom action area, its left buttons, or the status image hidden when it is reused for an order that should show them, such as a dispatched or pending order. Each row should always reflect its own order's state, regardless of which row view it reuses.

getView reuses convertView and then calls setViewStatus, which switches on the status string ("fresh", "dispatched", "pending" and others). The existing comment already notes the cause. Some branches set views to GONE, but only the default branch sets them back to VISIBLE. So a holder recycled from an item whose state hid bottomView, bottomLeftLinear or orerStatusImg keeps them hidden. For example, "dispatched" hides orerStatusImg, and a later "pending" item in that row never shows it again.

The fix is to make visibility explicit per state. I reset bottomView to VISIBLE before the switch, because every branch that needs it hidden already hides it. In "dispatched" I set bottomLeftLinear to VISIBLE. In "pending" I set both orerStatusImg and bottomLeftLinear to VISIBLE. I'm avoiding a full reset of every view before the switch. That would also work, but it could undo choices other branches rely on, and I still need to check those branches. I'll update the getView comment to match. A test should bind one holder first to a state that hides these views, then to "dispatched" and to "pending", and check that the expected views are visible.